A user who is the only member of a swimlane's pooled actors is treated as if they had no part in the process. When a pool holds just one id, such as "12", that user is not offered the template to start, does not see its task nodes, and gets nothing back from the instance queries. Pools with two or more members work. A sole pooled actor should be matched just like a listed member or the assigned actor, so that templates, nodes and instances all appear for them. The mode check that decides between returning objects and ids should also be dependable.

Today the queries in getProcessDefitionIDByUser and getNodeByProcessDefineIDAndUserID match a user against the swimlane in two ways. They compare actorIdExpression to the id as a string. They then run pooledActorsExpression through LIKE with three patterns, rebinding milt_userID each time and merging the results: "%,id,%" for the middle of the list, "id,%" for the start and "%,id" for the end. Each pattern needs at least one comma, so a pool that is only "12" never matches any of them. That is exactly the sole pooled actor case.

I could add a fourth LIKE pass with the bare id, but a LIKE with no wildcard is just equality and would cost another round of queries. Instead I add "or pooledActorsExpression = :userID" to the existing condition. The userID parameter is already bound as a string for the actor comparison, so it serves the pool column too. Because the condition is in the WHERE clause, every rebinding of milt_userID picks up the sole pool, and the merge in these methods should collapse the duplicates; I still need to confirm that it does. The native SQL in getProcessDefitionIDByUser uses the underscored column name, so the new condition has to use pooledActorsExpression_ there. I update the comments about the three patterns to describe the whole-value match as well.

The same condition belongs in the instance queries in ProcessInstanceManageSession. One of those currently binds userID with setLong, which does not fit a comparison against a text column, so it should switch to a string. ActorSession's comment also needs to say that the plain userId parameter covers a pool equal to the id. While I am in this file, the mode checks compare getMode with ==. I rewrite them as ReturnType.TypeObject.equals(getMode) and ReturnType.TypeID.equals(getMode), since an equal value that is a separate instance probably fails the identity test. Calling equals on the constant also handles a null getMode.

The tests should deploy a template whose pool is a single user. For that user they should check that the template is listed without the open-to-everyone flag, that getNodeByUser returns the expected node, that the instance node and instance-by-status queries include the user, and that the user's actor role is found. Existing multi-member cases must keep passing. A pool like "123" must still not match user 12, because equality compares the whole value.